Across the DBD editor plugin, the code is cluttered with redundant casts: results of getCurrentPage(), generic iterator and list elements, and getFirstElement() results are cast to types they already have. This produces compiler warnings and noise. The casts should go, and behaviour should stay exactly the same.

In PublishChangesToCatalog, the first selected element is cast to Object, and the result of ResourceMultiPageEditor.getCurrentPage() is cast to ResourceEditorPage. The other call sites do the same, which suggests that getCurrentPage() already declares ResourceEditorPage as its return type. If so, the cast does nothing. Casting getFirstElement() to Object is always a no-op. I'll drop both casts here. Calls such as page.getDbGEFModel() resolve as before, because the static type doesn't change. The IStructuredSelection cast stays, since the catch block relies on it for non-structured selections.

The same cleanup applies elsewhere to typed Iterator<T>, Vector<FieldModel> and the other getCurrentPage() callers. Before removing a cast, I need to confirm the declared type really matches. Otherwise the cast narrows something and the code won't compile without it. The peerFields.get(j) case in SegmentModel needs a look at its element type. No runtime behaviour changes, so a clean compile with fewer warnings is the main check. Existing editor actions should still behave as they do now.